The tests for the talking-period editor set the start and end times through the same helper used for the frequency field. On screen, though, start and end open the betterpickers keypad time picker, not the platform time dialog. As a result, the tests don't exercise what a user actually does: tap the field, type digits on the keypad and press Set. The tests should drive that keypad for start and end and still check the saved period. They should also give the same result whatever the device's 12/24-hour setting is.

In the editor, showTimePickerDialog takes a builder flag. When it is true, it opens a TimePickerBuilder dialog through the activity's support fragment manager with this fragment as the handler. Otherwise it shows a platform-style dialog on the child fragment manager. The frequency field goes down the second path, though the tests picking it with pickTime does not show that, since they pick start and end with pickTime too. Start and end use the keypad builder, so the tests that call pickTime for them are probably bypassing the real UI. I want them to open the real dialog and type into it. Alongside this, I'm giving the builder chain in the fragment readable method names (setFragmentManager, setStyleResId, setReference, addTimePickerDialogHandler, show). That way it's plain which dialog the keypad path produces.

The keypad reads digits differently depending on the system clock format. In 12-hour mode it expects an AM/PM choice, so typed digits alone would not map cleanly to 10:00 or 11:30. I'll pin Settings.System.TIME_12_24 to "24" in setUp, right after TestSupport.freshApp. Every test then sees the 24-hour keypad, and "1000", "1130" and "444" mean 10:00, 11:30 and 4:44. The frequency field keeps using pickTime, since it still goes through the other dialog.

For the typing helper, I click the container, idle, and find the dialog fragment by its tag. I need to confirm that "time_dialog" is really the tag the builder shows under. Then I press each digit's button, press the library's set_button, and idle again so the handler callback reaches the fragment. I don't want to depend on internal ids for each digit key, so a small recursive search looks for the first Button whose text equals the digit. One weakness is that it returns the first match. Any other button in the dialog labelled with a lone digit would be picked instead, and a key it can't find comes back as null and crashes on click. Both would show up as a clear failure rather than a silent wrong time.

The tests should confirm that typed keypad input ends up in the saved TalkingPeriod. The full add flow should keep producing a period from 10:00 to 11:30. The recreate case is worth keeping as it is. Its start is typed as "444" before controller.recreate(), and the saved period should still carry 4:44 afterwards, which proves the value from the keypad handler survives the activity being recreated.